The delivery home test spells out the fully qualified HomeCommonResponse type inline, unlike the rest of the suite's imports. This is noisy and harder to read. The test should use the short type name like its neighbours, with no change in behaviour.

In homeWithoutNoticesHidesTheBar, the local variable holding the value of home.viewModel.deliveryHomeResponse is declared with the full package path com.dordaza.business.base.entity.HomeCommonResponse. The file already imports other project classes normally, such as JobSupport and the delivery activities, so the inline qualification stands out. It is probably a leftover from writing the test quickly. The same cleanup is happening in the sibling delivery tests, for example ShadowDialog and ActivityController. I want this file to match them.

The fix is to import HomeCommonResponse and use the simple name in the declaration. I could switch to var, but explicit types are the style elsewhere in these tests. I still need to check that no other class named HomeCommonResponse is already imported here, which would clash with the new import. Behaviour does not change: the test still clears the notice, sets the value again, and asserts View.GONE. It only has to compile and pass as it did before.